The pre-compaction info call reports each volume's TotalSize and FreeSize in megabytes, but the figures come out rounded down. A volume with only a few hundred kilobytes free reports 0 MB, and partial megabytes are lost. The reported sizes should round up to the next whole megabyte, as the conversion clearly intends.

Right now TotalSize and FreeSize are read from the result sets as strings and trimmed. Each is then parsed with Long.parseLong, divided by 1024 twice, and passed through Math.ceil. The divisors are cast to long, so both divisions are integer divisions and truncate before ceil ever runs. Math.ceil gets an already-whole value and does nothing, so 1,572,864 bytes reports 1 instead of 2. The fix is to make the divisors double. The division then happens in floating point, ceil rounds any fraction up, and the existing (int) cast turns the result back to a whole number. I could instead use integer ceiling arithmetic, adding 1024*1024-1 before dividing, but switching the cast keeps the current shape of the code and matches what the ceil call was clearly meant to do.

Some edge cases are unchanged. A NULL value becomes "" and Long.parseLong would still throw, just as it does today. Very large sizes still depend on the int cast. Both conversion sites need the same fix. A test should check that 0 bytes gives 0, exactly 1 MB gives 1, and 1 MB plus one byte gives 2, for both TotalSize and FreeSize.